Popup code across the app, including the call dialog on the About screen, refers to a popup base type and methods whose names (e_2, C0, G0) say nothing about what they do. It should use the readable BasePopupWindow API from razerdp.basepopup so the code is understandable and maintainable.

Right now AboutAct.showCallDialog builds a CallPopup, holds it in a variable typed as o.a.e_2, then calls C0(Gravity.CENTER) and G0(). The names are unclear, but matching them against the other popup call sites tells me what they are. C0 with a gravity sets the popup gravity and G0 with no argument shows it, so they become setPopupGravity and showPopupWindow on BasePopupWindow. I keep the variable typed as the base class, as it is today, rather than narrowing it to CallPopup. That keeps the edit to a straight rename, and nothing here needs a CallPopup-specific member.

This only compiles if CallPopup really extends razerdp.basepopup.BasePopupWindow, so that still needs checking. The same swap has to happen at every other e_2 call site so the old import can probably go away. Those include y0/i0 for outside-dismiss and back-press, q0 for max height, H0 for showing against an anchor, and C for dismiss. A check should confirm that tapping call on the About screen still opens the popup centred.